Logger creation is done through a separate factory class, com.renrilin.logging.LoggerFactory, in ConfigXmlTransformer and many other classes across the codebase. We want every class to get its logger straight from com.renrilin.logging.Logger instead. That keeps one consistent way of obtaining loggers, so the factory indirection can go away.

ConfigXmlTransformer currently imports com.renrilin.logging.LoggerFactory only to build its static log field with LoggerFactory.getLogger(ConfigXmlTransformer.class.getName()). Many other classes use the same pattern, among them QueueWorker, AWorker, Publisher, Context, Byte, SharedMemory, Reflector, FileHandle, ThreadUtils, SystemWatcher, UniqueId, MessageHeader, Time, AConfigComponent and NatPMP. Each one should call Logger.getLogger with the same class-name string and drop the factory import. This assumes Logger itself exposes a static getLogger(String) that returns a Logger. I still need to confirm that in the logging package. I keep the name argument exactly as it is so logger names, and any configuration keyed on them, stay the same.

The edit is mechanical in each file, and the remaining Logger import still covers the type. Some classes differ slightly: Reflector's field is not final, and MessageHeader's is package-private. Those modifiers stay as they are. After the sweep I should search the code for any remaining LoggerFactory references before deciding whether the class can be deleted. A compile of the whole project is the main check. A small test could assert that the logger obtained for ConfigXmlTransformer carries that class's name.